The time-shift event list in the multi-view control panel still refers to the old names of the event list's listener interface and item type. Those names were renamed in the list component, so this panel no longer compiles against it. It needs to use the component's current names so that selecting an event still seeks to its moment and the score rows still appear.

ControlPanelViewForMulti holds a listener field, timeShiftEventListener, declared as TimeShiftEventRecyclerView.TimeShiftEventListener. Its onItemSelect receives a TimeShiftEventRecyclerView.TimeShiftEvent and forwards item.momentTime to mListener.onTimeShiftEventClick. Further down, the code builds the list's rows. For i == 0 it first adds a header row with viewType 0 and the two team names. Every entry then gets a row with viewType 1, the score text and the inning text, and each row goes to adapter.addItem. The RecyclerView now exposes the listener as OnItemSelectListener and the row model as TimeShiftEventItem, so these references no longer resolve.

I am only renaming, not changing behaviour. The anonymous listener's type and the parameter type of onItemSelect change to the new names. The header and event rows are created as TimeShiftEventItem, with the same fields: viewType, contentText, inningText and momentTime. I won't add a type alias or a compatibility shim in the component, since that would leave two names for one thing. I still need to check other places that use TimeShiftEventRecyclerView, probably the single-view control panel, and the place where this listener is registered, so they use the new names too. A good check is that the project builds, that the first entry still produces a header row followed by a score row, and that tapping an event passes the correct momentTime to onTimeShiftEventClick.